Across the activities, SharedPreferences for the "User" and "Push" stores are opened with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 is the private mode, and lint tools flag the magic number. We want every one of these calls to spell out the intended mode by its named constant, so the intent is obvious at a glance and consistent from file to file. Stored data, keys and runtime behaviour must stay exactly as they are today; this is a readability and consistency cleanup.

Today MainActivity opens the "User" preferences with getSharedPreferences("User", 0) in several places: twice in onCreate (once before the sliding menu is set up and again just before reading notReadCommCount and notReadSettle), inside the left button's click listener that reads pingTaiType, in the paging branch that reads cafeteriaId, in the response handler that stores businessStatus, and in loadDatePush, where the "2300" branch clears pwd before going back to LoginActivity. loadDatePush also opens the "Push" store with mode 0 to read bUserId and channelId. None of these calls says what 0 means.

The need is purely one of clarity. The integer 0 is the value of the private mode constant on Context, so the behaviour is already what we want; the problem is that a reader has to remember that, and static analysis tends to complain about the literal. The same pattern appears in SchoolMainActivity, SuperMarketMainActivity, SuggestionActivity and StatisticsActivity, so I intend to fix it everywhere in one pass rather than leave the files inconsistent.

I will replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not yet have. I considered a few alternatives the code itself hints at. One is to hoist a single helper or a shared constant for the preference name and mode, since "User" is opened many times and sp is even reassigned twice in onCreate. That would be a bigger refactor touching control flow and field usage, and it is not what this task is about. Another is to reuse the sp field everywhere instead of reopening the store, but several callbacks shadow it with a local named sp, and changing which instance is used is a behavioural question I do not want to mix into a naming cleanup. So I keep every call site where it is and only swap the argument.

For edge cases, the key question is whether anything could change at runtime. Since MODE_PRIVATE is the constant 0, the same preference files are opened with the same flags, so the same values come back for cafeteriaId, pingTaiType, notReadCommCount, notReadSettle, bUserId and channelId, and the writes of businessStatus and pwd land in the same place. The duplicated open in onCreate stays duplicated; it is harmless and out of scope. I also need to make sure no call is missed, including the ones inside anonymous listener and response-handler classes, where the qualifier is implicit, and the one where the argument sits on its own line in SuperMarketMainActivity.

Beyond this file, each of the other activities needs the same substitution and the same import. I should search the project for any remaining getSharedPreferences calls with a numeric mode so the cleanup is complete; there may be more in files I have not opened yet, and those still need a look.

A test for this mostly has to pin down that nothing moved: a value written to "User" or "Push" before the change is still read back identically afterwards, the login-expired path still clears pwd and navigates to LoginActivity, and the platform-selection logic still sees the stored pingTaiType. A simple check that the mode argument equals 0 at every call site, or a lint run showing no literal-mode warnings, confirms the cleanup itself.